The voice-playback handler in GrabInActivity uses a message constant spelled STAR_PLAY when it means "start play". The same misspelling appears in the other activities that play voice clips, such as RecordingActivity, GrabHistoryActivity, UserInfoActivity, MyGodCardActivity and GameRecordingActivity. It reads like a typo, and it makes the start/stop/refresh message set harder to scan and search. Also, comments that explain the handler's ordering refer to it by that wrong name. Rename it to the correct spelling everywhere so code and comments agree. Values and behaviour stay exactly as they are.

In GrabInActivity the handler messages are private final ints, STAR_PLAY = 1, STOP_PLAY = 2, REFRESH_TIME = 3. onPlayGrabAudio sends STAR_PLAY in two places: when idle, and when switching from another URL. In both cases it first sets curPlayIm, curTvDuration, curAudioUrl and curAudioDuration. The handler's switch catches STAR_PLAY, sets isPlaying, and reads VoiceUtils.getPlayCurrentTime() divided by 1000 for the elapsed seconds. The javadoc on onPlayGrabAudio also names STAR_PLAY when it explains that the fields are set before the message is handled.

The cause is purely a misspelled identifier. I rename it to START_PLAY and keep the value 1, so the message number is unchanged. The other constants, the sending order and the handler's logic stay the same. I don't add a shared constants class, although each activity declares the same trio. That would be a wider refactor with its own risks, since GrabHistoryActivity also has STOP_PAUSE = 4, and RecordingActivity and UserInfoActivity use hex literals. A straight rename keeps each file self-contained.

Each activity declares its own private field, so every reference inside each file has to change together, or the file won't compile. The references are the declaration, each sendEmptyMessage call, the case label or equality check, and the comments that mention the name. I repeat the rename in the sibling activities, and I'll search the project for any leftover STAR_PLAY, including other files I haven't opened yet. No behavioural test is needed beyond a clean build. A quick manual check that tapping play still starts the duration refresh and tapping again stops it would confirm nothing shifted.